The home screen start test covers launching the app and the three home tabs, but it never checks the menu buttons. Nothing confirms that the open-APK button reads "Open", that the watch button reads "Watch", or that tapping the watch button colours it to match whether watching is on or off. A regression there would go unnoticed, so the test should pin that behaviour down.

Today the test class starts MarvelApp and HomeActivity through Robolectric and asserts on the app, the manifest's launcher, and the pager and its three pages. I want one more test that builds the activity, finds the TextViews with ids menu_open_apk and menu_button, and checks their text reads "Open" and "Watch". Then it calls performClick on the watch button and checks the background colour. The click probably toggles Watchman's enabled state, and I don't want to assume which state it starts in. So I don't hard-code a colour. After the click I read Watchman.INSTANCE.isEnable() and expect R.color.accent when it is enabled and R.color.colorTextDisableLight otherwise, resolved through home.getColor.

The background has to be a ColorDrawable for the cast to work. I still need to confirm the click handler sets a plain colour and not a shape or tint, or the cast will throw. ColorDrawable needs a new import. I also update the class comment to mention the menu buttons. The Watchman singleton holds state across tests in the same process, which is another reason to derive the expected colour from it rather than fix one.